The codebase uses several differently named coroutine-launch helpers for lifecycle-bound collection, plus an older string-lookup utility, and callers mix them freely. The quotes slot binder in the market module is one of these callers: its slot and category collectors and its entry-key lookup go through the old helpers. Move it onto the single shared lifecycle helper and the current string-resource utility. Behaviour should stay the same, and collection should stay tied to the fragment's view lifecycle.

Today QuotesSlotHostBinder starts two collectors on fragment.viewLifecycleOwner through launchInOwnerScope. One collects viewModel.slot with collectLatest and feeds bar.setSlot. The other collects viewModel.slots and picks the entry for entryKey. Both bail out early when the fragment is no longer added or has no view. resolveEntryKey delegates to LanguageManager.getString. The same consolidation runs elsewhere: other screens drop launchInLifecycle and launchOnLifecycle and move from LanguageManager to ResourceStrings. So this binder is one more call site to bring in line.

I'm switching both launches to launchWhenStarted on viewLifecycleOwner, not the fragment itself, so the collectors still end with the view and restart with each new view. I'd rather not keep the old helper around as an alias. The point is one entry point whose behaviour reviewers can reason about. The name suggests collection is tied to the STARTED state, which is probably a bit stricter than before. I still need to check how it behaves exactly in the shared lifecycle package. The isAdded and view-null guards stay in place as a second line of defence. collectLatest also stays, so a newer slot map still drops an unfinished update.

For strings, resolveEntryKey switches to ResourceStrings.getString with the same key argument. I need to confirm it has the same nullable contract, because resolveEntryKey returns String?. A test should cover three things: the slot bar gets updates once the view is started, nothing is delivered after the view is destroyed, and category slots still resolve by entryKey.